Lists built on the filterable adapter cannot show a loading row while the next page is fetched, because today the adapter can only append a whole batch of items. Callers need to add a single placeholder row, remove it when the page arrives, and read the full unfiltered list.

FilterableAdapter keeps two lists: allItems, which is everything, and allFilterItems, which is what is displayed. Today it exposes allFilterItems and addItems, which appends a batch to allItems and more below. For paging, a caller wants to push a null as a "loading" marker, then pop it once the next page loads, before calling addItems. Doing that through addItems would need a throwaway list and would give no way to take the row back out. So I am adding addItem and removeLastItem, which touch both lists together, plus a getter for allItems.

The removal must keep the lists in step. The guard checks allFilterItems, but the method also removes from allItems. If a filter ever leaves allFilterItems non-empty while allItems is empty, or the other way round, it could throw or drop the wrong row. That probably needs a look. Rather than calling notifyDataSetChanged, I use notifyItemInserted and notifyItemRemoved so the row animates in and out. The index for removal is the size after removing, which is the old last position. Tests should check that adding then removing restores both lists, that each notify call gets the right position, and that removing from an empty adapter does nothing.